Six Robolectric test classes each keep their own private copy of the same "idle the main looper until a condition holds, or time out" helper. BackendRule.waitFor also has a slightly different loop of its own. I want a single shared, top-level `waitUntil(what, condition)` in the video test package that those tests import. Then the polling, timeout and failure message behave the same everywhere and are maintained in one place.

Today BackendRule.waitFor checks `done()` first and then idles the main looper. It sleeps 10 ms between polls and fails with a bare "timed out" after 10 seconds. The private `waitUntil` copies do it the other way round: they idle the looper first and then test the condition. They sleep 20 ms and name what they were waiting for in the assertion message. Those copies sit in InnerOpinionActivityTest, SubscribeListFragmentTest, SubscribeSourceDetailActivityTest, ReportActivityTest, InnerBreakingNewsActivityTest and CouponEventsDetailActivityTest, and they are all identical.

I'll move that version to file level next to BackendRule. Then `com.ss.android.application.article.video.waitUntil` can be imported, and I'll make `waitFor` delegate to it with the label "the condition". Idling before the first check matters: a condition whose work is only posted to the main looper can succeed without an extra sleep. The order also changes. A condition that already holds now only returns after the looper has been idled once. Each test needs the import, and its private copy goes. Any Looper, shadowOf or assertTrue imports left unused there still need a look. No new test is needed; the existing tests that wait on the backend should still pass.